Nothing checks that the "me" tab of the main menu still opens the security hub from its top-right button and the avatar screen from its header. A signed-in user should get SecurityManagementActivity from the first and SettingHeaderActivity from the second. A test should pin this down so those entry points cannot silently break. The keyboard "complete" helper also needs to find the key only by its content description.

The security job tests cover the individual screens but not how a user reaches them. I want a test that signs in and builds MenuActivity. It taps bottom_menu_mine and idles the main looper so the fragment transaction runs. Then it takes the fragment tagged "fg3" from the support fragment manager. I cast the activity to FragmentActivity because the menu is built as a plain Activity. Before clicking anything in the fragment I clear the next started activities on the application, because setting up the menu may itself launch activities. Without that, getNextStartedActivity could return a stale intent. Clicking rl_naving_right should then start SecurityManagementActivity, and clicking rl_header should start SettingHeaderActivity. I compare component class names. Each getNextStartedActivity call consumes one intent, so the two checks stay independent.

The complete helper currently seeds its key from findViewWithTag("complete") before scanning views whose content description is "complete". If some view in the tree carries that tag, the helper probably picks it up even though it is not the keyboard key. I will start the key at null so that only the content-description scan decides. I still need to check that the loop after it sets the key and fails clearly when nothing matches.